The customer search screen and the house search screen no longer build or wire up correctly. The generated companion classes for these activities still refer to old view names and cannot reach the fields and handlers they need. So the search box, history tags, delete-history icon, result list and cancel button are not reliably bound or hooked up. The search pages should work again: views found and assigned, history shown and clearable, result rows clickable, and cancel closing the page. Nothing about how these screens behave for users should change.

Right now the customer search activity keeps its views as private fields: searchEditText, historyLayout, searchContentTv, noHistoryLayout, deleteHistoryIcon, noThinkModeLayout, historyTagLayout and customerListView. Its helpers, recordPageStats, registerUpgradeReceiver, clearSearchHistory and onResultItemClick, are private too. The generated subclass, CustomerManagerSearchActivity1_, binds views by assigning these fields directly in its view-changed callback, and it wires listeners that call back into the activity. A subclass cannot touch private members, so that binding cannot work. The subclass also still uses old names like flowLayout, searchListView and delHistoryTv, and an onCancelSearch handler, which no longer match the activity.

I could keep everything private and have the activity find its own views. But the whole design here leans on the generated subclass doing the binding and wiring. The house search activity, HftHouseSearchActivity, has the same problem with its fields and its initUI and onResultItemClick methods. The approach that fits is to drop private and leave these members package-private. The subclass sits in the same package, so it can assign and call them, and nothing is exposed more widely. I only open up what the subclass needs. cancelTv, headerView, searchTv, the adapters and historyBeans stay private, since I expect nothing outside the activity writes them. I still need to check that against the binding code.

In the generated subclasses I switch to the current names. For the customer page that means historyTagLayout, customerListView and deleteHistoryIcon, with the delete icon cast to IconFontTextView. That needs the iconfont import. Cancel calls finish() instead of a handler that no longer exists. I also drop the extra setContentView after the base onCreate, so the views are not bound a second time. The house subclass gets the same renames, and its block extra now goes into blockId, which I still need to confirm against the activity.

Some edge cases matter. onResultItemClick treats position 0 as the header and maps the other rows to searchResults at position - 1, so the listener must pass the raw list position. clearSearchHistory saves null as an empty history and hides customerListView, so that field has to be bound before any click can reach it. recordPageStats dereferences searchEditText right away. A test should open the page and check that every bound field is non-null. It should also check that clicking row 0 does nothing, that row 1 opens the first result, that clearing history hides the list, and that cancel closes the activity.